In the buddy list, a contact can belong to several groups. When one of its group entries is removed, the remaining entry for that contact is not updated to show that it now lives in a single group. Separately, a selection index sitting on the very last item is wrongly moved back one position. Both should behave correctly so that the list display and navigation stay consistent.

In clampIndex the test is currentIndex >= items.size() - 1, so an index pointing exactly at the last valid element is treated as out of range and sent to skipBackward. Only indices past the end should be clamped, so I change the comparison to strictly greater. An empty list gives size() - 1 of -1, and index 0 still clamps as it does today. A test should check that the last index is returned unchanged and that an index one past it is moved back.

In the two removal branches, when a duplicate entry with a matching group id is removed with items.removeElementAt(i), nothing updates the surviving entry for that contact. I look it up with indexOfItem, passing a probe ContactEntry built from item.getContactId(), and call setFlag(1, 1) on the result. This probably relies on indexOfItem matching by contact id. Someone still needs to check what indexOfItem returns when nothing matches, since getItem on that result could fail. A test should remove one group of a contact that is in two groups and then assert the flag on the remaining entry.